The photo screens call the image loader through unreadable single-letter names such as com.b.a.b.c_2 and d_2.a().a(...). Nobody can tell which option or call is meant. The photo code should use the Universal Image Loader's own readable API, with behaviour unchanged, so it can be maintained and checked.

ImageLoadRunnable keeps a com.b.a.b.c_2 options object. When run, it calls owner.imageLoader.a(owner.picUrl, imageView, options) inside a try and then sets CENTER_CROP. Any exception is swallowed, and in that case the scale type is never set. PhotoPageFragment declares imageLoader as d_2, so this runnable has to change together with it. I am switching the field and the constructor parameter to DisplayImageOptions and the call to displayImage. The argument order and the try/catch stay exactly as they are, so the swallow-and-skip behaviour does not change.

The same move has to happen across the photo package. PhotoPageFragment, PhotoGridFragment and FullSizeImageFragment need to build options with DisplayImageOptions.Builder and use ImageLoader.getInstance(). The grid and empty listeners need to move to SimpleImageLoadingListener and ImageLoadingProgressListener. Each builder chain has to map one-to-one: every old setter keeps its meaning and its drawable. A test should check that a page view still gets its image and CENTER_CROP, and that the placeholder drawables come out as before.